The advanced grammar practice test screen, PracticeTestAdvance, cannot be built or run. It relies on a popup sheet dialog class and an Option model that the project does not provide. It also calls fragment, transaction and adapter methods through unclear one-letter names. As a result, opening a chapter from the grammar list does not lead to a working test.

The screen should work end to end:
- the quiz fragment loads the chapter's questions,
- the timer and remaining-time message appear,
- saved answers are restored,
- answers are scored,
- the result sheet pops up,
- the instant-result and completion menu items switch the answer display.

PracticeTestAdvance wires up several pieces that the rest of the project does not supply. The result sheet is a PopupSheetDialog, configured through setSheetHeight and setSheetContent. The background comes from a background package, and scoring reads a List of model.Option with getAnswerIndices. In onCreate the fragment is added through getSupportFragmentManager().i(), then k(...) and d(). Restoring answers ends with optionAdapter.i(...), and the menu handlers pass fragment.h() to PreferenceStore. None of these names resolve to anything I can rely on, so the screen does not come together.

For the sheet, I'll switch to com.rey.material.app.BottomSheetDialog rather than write a custom popup. The style the code already passes, R.style.Material_App_BottomSheetDialog, belongs to that library. Its API, heightParam(-2) and contentView(view), maps directly onto what the old calls intended. Gravity, vertical margin, the themed WindowBackgroundDrawable and the dismiss listener stay as they are. The drawable is imported from its drawable package, and the listener becomes PracticeTestDismissListener. I still need to confirm that class exists and reacts to dismissal the way the old listener was meant to.

The data model is QuizItem holding app.model.QuizOption. The scoring loop needs List<QuizOption> and getAnswers(), which returns the right option indices in order. The loop walks the options against the answer list with a running ansIndex, so that ordering matters.

Restoration calls selectOption, which has different behaviour for the two kinds of question:
- If a question has one answer, it keeps exactly one option ticked, so replaying a saved entry is idempotent.
- If a question has several answers, it toggles the option. A saved string listing the same option twice would untick it again. That is worth keeping in mind but needs no change here.

After selecting, the row to refresh is notifyItemChanged(question + 1), because the RecyclerView has a header at position 0.

Other calls need real names. The fragment is added with beginTransaction, replace into R.id.layout_container and commit. Preferences get fragment.getActivity(). The chapter goes into the fragment's setIndex field, which is what loadQuestions passes to GrammarQuizBank.getTable. Util.setupWindow becomes Util.configureWindow. The time-left text uses Util.formatDuration, which takes seconds; leftTime is questionCount * 60 minus the elapsed seconds, so the unit matches, and the fragment now calls it with m * 60. The menu toggles write "a8" and flip McqAdapter's flag, here hintsEnabled, then call notifyDataSetChanged. I'll check that McqAdapter declares hintsEnabled and reads it when binding.

PracticeTestFragment needs the matching treatment:
- its lifecycle override becomes onActivityCreated with getView(),
- getActivity() and getContext() replace the one-letter calls,
- the progress view uses start() and stop(),
- the unused key bytes go.

It also casts its activity to PracticeTestAdvance to call startTimer, so that method has to stay public on this class.

A Robolectric test should start from the chapter list, with search filtering the chapters. Clicking a chapter must launch PracticeTestAdvance with the right "chapter" extra, for example 9 for Question Tags. Inside the test screen, it should open the activity, wait for the background load, and answer questions by clicking rows at adapter position question + 1. It should then check that single-answer questions keep one selection and that scoring counts a question right only when every answer matches. Finally it should confirm that the result sheet shows, and that the instant-result and completion items write the preference and redraw the list.